When a keyhole block is broken, any item that was inserted into it vanishes instead of dropping back into the world. The block's tile entity also isn't cleaned up along with the block. Breaking a keyhole should return the inserted item and remove its tile entity, so players don't lose items.

The keyhole's break handler (func_71852_a) already fetches its TileEntityKeyhole and spawns the block's own item with random offsets and velocity. It then calls KHCommonProxy.updateBlock. It never looks at the item the keyhole is holding, so that item is lost. It also never calls the BlockContainer superclass break, which probably is what removes the tile entity. Right after fetching the tile entity, I'll check getInsertedItem() and, when it is non-null, spawn an EntityItem for it at a random offset before the offsets are re-rolled for the block drop.

At the end I'll call super.func_71852_a so the tile entity is removed with the block, in the same way as in both locked-door classes. The null check covers an empty keyhole. A test should break a keyhole that holds an item and confirm both the item and the keyhole block drop. It should also confirm an empty keyhole drops only the block, and that no tile entity is left behind.